The system app list bottom sheet is out of step with the code around it. Its fragment now holds a different list adapter type, the app view model helper uses new method names for starting an install and finishing an add, and the neighbouring coroutine code uses Kotlin's own Unit and lifecycle scope helpers. The sheet's callback still targets the old types and names, so the sheet no longer fits the rest of the project. It needs to follow the current APIs again so that choosing a system app, handling the request result and showing the loaded list keep working as before.

The callback class serves three roles, chosen by `kind`, and all of them are bound to the same `SystemAppListBottomSheetDialogFragment`. Kind 0 receives a chosen package name. On one branch it asks the `AppViewModelHelper` to start the request, passing the sheet's space and a kind 1 callback for the result. On the other branch it adds the app directly and calls `navigateUp` on `MainActivity`. Kind 1 handles the result code of that request. Any other kind receives a new list, submits it to the fragment's adapter and, when the list is not empty, launches `AppListLoadedTask` on the fragment's lifecycle scope. Right now the class implements `functions.ConsentListener` through `invoke` and returns `lang.VoidResult`. It calls `requestAdd`, `add`, `AppListAdapter.submit` and `c0_2.h`.

Those names no longer match the project. The fragment's `appListAdapter` field is now an `AppListAdapter2`, so assigning it to an `AppListAdapter` local fails outright. `SystemAppListCollector` and the new `AppListLoadedTask` already use `kotlin.Unit` and `ResultKt`, and the collector uses `LiveData.observe`. The fragment builds its coroutine scope with `LifecycleOwnerKt.getLifecycleScope`. The callback is the piece that is left behind.

I'm switching the class to implement `W3.l_2` and renaming the entry point to `h`. That interface extends `functions.ConsentListener`, `Function1` and, as of this round, `listeners.ConsentListener`, so one instance still satisfies every place that takes it. Those places are the adapter constructor in `onViewCreated`, the `ObserverWrapper(3, ...)` in the collector, and the helper's install call. I could instead keep `functions.ConsentListener` and wrap the callback wherever a `Function1` is wanted. That would scatter small adapters around, and `l_2` already exists to merge these one-argument shapes. The remaining edits are plain renames. `submit` becomes `submitList`. `c0_2.h(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. `requestAdd` becomes `startInstall` and `add` becomes `onFinished`, keeping the same arguments. The `AppContextHolder` import moves to `core`.

Behaviour has to stay identical. An empty list is still submitted to the adapter, but `AppListLoadedTask` is launched only for a non-empty one. The adapter must exist before any list arrives, because otherwise `NullChecks.checkNotNull` throws. The kind 0 branches keep their order: on the add branch, the navigation back happens only after the helper has been told the add is done. The space comes from `SystemAppListArgs.getSpace()`, which is -1 when the bundle has no "space" key, and it is passed through unchanged.

Several things still need a look. I have to confirm that `AppViewModelHelper.startInstall` takes the space, package name, flag, int and callback in that order, and that `onFinished` takes space, int and package name. Otherwise the renamed calls compile against the wrong overloads or not at all. I also need to check that the `AppListAdapter2` constructor and `submitList` accept what the fragment and this callback pass. The same goes for `ObserverWrapper`, which must dispatch to `h` through whichever interface it holds. Whether `Launcher.launch` accepts the scope returned by `getLifecycleScope` also needs checking.

A test should drive the callback with kind 2 and check two cases. An empty list must reach `submitList` without the loaded task running, and a non-empty list must reach `submitList` and stop the refresh spinner. For kind 0, it should check that the request branch passes a kind 1 callback to `startInstall` with the sheet's space. It should also check that the other branch calls `onFinished` before navigating up.